The upload contract's methods have generic names that hide what they do: loadAction, loadPage, loadFiltered, loadWithBody and removeItem, with matching request methods on the model. In fact they log out, change the user's sex, change the nickname, upload a profile photo and set the photo URL. Their parameter names are misleading too: curPage, filterId, body and taskId stand for an account id, a sex, a name or a photo. Callers such as the information screen are hard to read and easy to get wrong. I want each method and parameter to say what it does, with behaviour unchanged.

Right now the Model declares requestAction(type), requestPage(curPage, accountId, type), requestFiltered(accountId, filterId, type), requestWithBody(accountId, body, type) and requestRemove(type, taskId). The Presenter mirrors them with load* and removeItem. The model implementation shows what they really do. requestAction calls logout. requestFiltered calls updateName. requestPage calls updateSex, and it treats its first argument as the id and its second as the sex, so the contract's curPage/accountId naming is wrong about position as well as meaning. requestWithBody calls updatePhoto or updatePhotoWithToken. When the type or id is 1, each call goes through RetrofitClient2 with the caller's ids. Other values use RetrofitClient, and in that branch the ids come from UserSession. The contract names carry none of that.

I'll rename the abstract methods and their parameters in both Model and Presenter so they read logout, updateSex, updateName, updatePhoto and a photo-URL update taking an account id and a photo string. I'm renaming rather than adding descriptive wrappers so there is only one set of names. Because the methods are abstract, the compiler forces the presenter, the model implementation and the callers to follow. The photo-URL method keeps the same int-then-String shape, so callers still line up by position. Its arguments are now read as account id and photo, not type and task id, and the remove-flavoured body of the model implementation still needs a look to confirm it really sends a photo URL. requestByName, loadByName and the upload pair stay as they are.

The presenter, CartModelImpl and InformationActivity's name and sex calls need updating, along with whatever calls logout and the photo methods. A test should check that each presenter method forwards its arguments in order to the matching model method. It should also check that type 1 sends the passed id, while other values use the session user's id.